When loading a week's activities fails, the weekly snapshot screen stays in its refreshing state, and it stops reacting to later refreshes or athlete changes. A failed fetch should end the refresh indicator and leave the screen ready for the next refresh or athlete switch.

Right now, WeeklySnapshotViewModel combines the refresh stream, which starts with an initial fetch, with the current athlete id. It then switchMaps each athlete id to getWeeklySummaryActivitiesInDateRange for the week. An error from that inner observable travels straight into the outer chain, so the outer subscription terminates. isRefreshing is probably never cleared, and further refreshes or athlete changes no longer reach the fetch.

I'll contain the error inside the switchMap. On the inner observable I move to the main thread, set isRefreshing to false in doOnError, and resume with Observable.empty(). The outer stream survives, and the next refresh emission can try again. Handling it at the outer level instead would still end the combined stream. TodaysViewModel has the same pattern and gets the same treatment. A test should pin down that a failing fetch clears isRefreshing, and that a following refresh emission triggers a new fetch and updates currentWeek.